The app still sends the original RuStore store id to an old legacy RuStore billing integration, while the newer RuStore id uses the current one. We want to retire the legacy integration so that both RuStore ids use the current RuStore billing, with Google Play unchanged.

Today `createBillingService` matches the id against `StoreNames.PLAY`, `StoreNames.RUSTORE` and `StoreNames.RUSTORE_NEW`. It returns `GoogleBillingManager`, `LegacyRuStoreBillingManager` and `RuStoreBillingManager` respectively, and anything else fails with "Unexpected id=$id". Keeping the legacy manager means two RuStore integrations to maintain. I send both RuStore ids to `RuStoreBillingManager` and drop the legacy import. I keep the two branches separate rather than dropping the old id. Builds or stored settings probably still report it, and removing it would make them hit the `error` branch.

`StoreNames` now exposes the ids as getters rather than constants, so the branches have to call `getPlay()`, `getRuStore()` and `getRuStoreNew()`. Kotlin allows non-constant expressions in `when` branches, so the matching behaves the same. I still need to check that the legacy manager class has no other callers before deleting it. A test should confirm that both RuStore ids return `RuStoreBillingManager`, the Play id returns `GoogleBillingManager`, and an unknown id still throws.